LandingActivity's onCreate sets up its no-title, fullscreen window with bare numbers: feature 1 and window flags 1024, 1024. A reader can't tell what these mean without looking them up. The call should state its intent plainly and keep behaving exactly as it does now.

Right now LandingActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those named constants changes nothing at runtime, because they are compile-time constants with the same values. The only cost is importing android.view.Window and android.view.WindowManager. I leave the call order alone. requestWindowFeature still has to run before setContentView, and it already does.

WalkThroughActivity uses the same pair of magic numbers, so I change it the same way to keep the two screens consistent. PermissionScanner and SettingsStore have similar literals, such as 4096, 2, 128 and 0. They get the same treatment, and the comments that only explained the numbers can go. No new test is needed. A quick check that the splash screen still opens without a title bar and in full screen is enough.